The studio controller cannot currently tell what kind of server it is starting. When the mock server route starts a server, the controller should know that the server runs in mock mode, and it should receive the extra start flag. Other parts of the studio rely on the active mode.

Right now the mock server route validates the config and then calls studioController.startServer(createServer(validatedConfig)). It reacts to the result through onSuccess by responding with HttpStatusCode.OK. The call carries only the server, so the controller has no record of whether a mock or some other kind of run is active. The controller's startServer signature is probably changing to take a run mode and a boolean, with RunMode living in the studio util package. That leaves this route needing to pass RunMode.MOCK and true explicitly. Rebuilding mode detection from the server object is possible but more fragile.

The rest of the route stays as it is, including the validation early return and the success response. Every other caller of startServer probably needs the same update with its own mode. The meaning of the boolean is defined by the controller and still needs a check. A test should pin down that posting to the mock start route makes the controller record MOCK as the active mode.